Our data-binding classes forward view clicks through an indexed click listener, but they do it in incompatible ways. Some depend on `callback.ClickCallback` with `handleClick`, others on `callbacks.ClickCallback`, and others on different class names or method names such as `onClick` or `_internalCallbackOnClick`. We want every binding to share one indexed-click listener type with one handler method. That way the bindings are consistent, easier to read, and easier to maintain.

Right now this amount-row binding implements `ClickCallback.ClickHandler`. It creates `mCallback6` as a `ClickCallback` with source id 1 and receives clicks in `handleClick(int, View)`, which reads `mItem` and passes it on. The sibling bindings do the same job under other names: `callbacks.ClickCallback` in one, `app.generated.callback.ClickHandler` with `ClickHandler.ClickCallback` and `_internalCallbackOnClick` in another, and a plain `onClick(int, View)` in the header binding. None of this changes behaviour, but having several near-identical types makes the code harder to follow. `onClick(int, View)` in particular can be mistaken for the usual single-argument `View.OnClickListener` method.

I'm consolidating on `listeners.IndexedClickListener` with a nested `OnIndexedClick` interface whose method is `onIndexedClick(int, View)`. The name says what it does, which is a click listener carrying a source index, and it collides with neither `onClick` nor `ClickHandler`. For this file that means changing the import, the implemented interface, the constructor call in the binding constructor and the overridden method. The body stays the same, and the source id is still 1. Every binding that uses an old type can move on its own without the build breaking. The old callback classes probably need removing once nothing uses them, and their other users still need a look. A test should check that clicking the bound row still calls the handler with source id 1 and the current `mItem`.